The app download task copies the HTTP response into the target file with its own buffer loop and a manually opened connection. This is more code than the job needs and is easy to get subtly wrong. I want the download to write the response into the file under the app's files directory using a standard-library copy. The row recording the download and the null-on-cancel and null-on-failure results should stay as they are.

Right now `AppDownTask` builds the target `File` from `params[2]` and the last path segment of the URL, and records it in `download_list` via `AppDownLoadDb.execSQL`. It then opens an `HttpURLConnection` and creates the parent directories. After that it loops over an 8192-byte buffer, checking `isCancelled()` before each read, and writes into a `FileOutputStream`. None of the HTTP-specific features of the connection are used, so casting to `HttpURLConnection` buys nothing. Opening the URL's stream and handing it to `Files.copy` with `StandardCopyOption.REPLACE_EXISTING` covers the same ground in one call. It also keeps the overwrite behaviour the old `FileOutputStream` had.

The `IOException` catch, the debug log and the final `isCancelled() ? null : file` stay. One consequence is that cancellation is no longer checked between chunks, only once the copy has finished. A test should cover that, along with a normal download landing at the expected path and a failing URL returning null. `java.nio.file` is only available from Android API 26. The module's minSdk probably needs checking, and any older targets would need a look before relying on this.